The disk data collector is treated as a per-disk monitor, yet it loads the configured Uuid as a host. It requests the host endpoint and counts disks by the host body's uuid. When the configured Uuid belongs to a disk, the request fails or returns the wrong entity, and the disk count is meaningless. The collector should load the disk with the configured Uuid and count the disks that sit on the same node as that disk. Its documentation should describe what it actually fetches.

Right now the collector calls NutanixUtil.getApiResponseAsJsonObject with "/api/nutanix/v2.0/hosts/" plus the configured uuid. When the uuid is a disk's, that is the wrong resource. A non-200 reply then goes down the existing error path: availability 0, error code 10002, script availability 1. The disk-list pass walks the "entities" array, reads each entity's node_uuid, and compares it against json.getString("uuid") from the host body. So the count only means something if the first response is a host.

The fix is to point the single-entity call at "/api/nutanix/v2.0/disks/" + uuid. The comparison key becomes the disk body's node_uuid, because a disk's own "uuid" would never equal another disk's node_uuid. That keeps numDisks meaning "disks on this disk's host" without a second host request. I'm keeping the rest of the flow as it is: the non-200 handling, the bean building and the XML output. Only the source endpoint and the key that feeds the match change. The class Javadoc and the inline comments also have to stop saying "host". The storage pool collector gets the same kind of rework, pointing at its own endpoint and key, but that is separate.

There are edge cases. json.getString("node_uuid") is read inside the loop, so a disk response without node_uuid throws only when at least one entity exists. An entity without node_uuid keeps whatever uuid held before, so that needs a look. A test should use a disk body carrying node_uuid and a list of 5 entities with 2 matching, and pin numDisks at 2. It should also check that a non-200 disk reply still yields XML with availability 0 and code 10002.